Some parameter and local variable names in the Android activities and adapters are unclear or misleading. Examples are `_this`, `maybeAdError`, `isAdded` and `it`. They should become plain, descriptive names so the code reads clearly, with no change in behaviour.

In ClickOnCategory, the ad listener's `onAdFailedToLoad` takes its argument as `maybeAdError`. That name hints the error might be absent. The method receives a `LoadAdError`, so `loadAdError` says what it is. The static `retryFetchGroups` takes its instance as `_this`, which reads oddly in a static method. I am calling it `activity`, since it is a `ClickOnCategory` and the helper just calls `fetchGroups()` on it. The same cleanup applies elsewhere. Home gets the same `onAdFailedToLoad` rename. `retryFetchAds` in MyApplication takes `app`. `onStateChanged` in ManageGroups takes `state`. The `it` locals in UserGroupsAdapter and JoinGroupAdapter become `group`.

These are pure renames. No signature type, override or call site changes meaning. Parameter names are not part of Java's override matching, so the `@Override` methods still bind. Each use inside the method bodies has to be renamed too, including the lambda in `retryFetchAds`. Nothing new needs testing. A build check that everything compiles is enough.